StoreInfoMetadata's assistanceProgramSections field is typed as x_2<AssistanceProgramSection>, imported from lm, and its Builder and stub convert lists through x_2.a. The name says nothing about what the type is or guarantees, so anyone reading the model or calling the getter from Java or Kotlin has to dig to learn that it is an immutable list. The list-typed fields in this model, and in the related generated models, should be exposed as Guava's ImmutableList. The null-versus-present behaviour of today's builders should stay as it is, so the public types become clear.

Today StoreInfoMetadata declares assistanceProgramSections as a nullable x_2<AssistanceProgramSection>. Its Builder stores a plain List and only converts it in build(), using ?.let { x_2.a(it) }, so null stays null and any non-null list, even an empty one, is converted. The stub uses the same conversion on the result of RandomUtil.nullableRandomListOf. The builder's KDoc and the comment in build() both describe this in terms of x_2.a. It is unclear what x_2 or its method a means, and that is the problem. The field's public type tells a caller nothing.

The fix is to make the field's type com.google.common.collect.ImmutableList and have build() and stub() go through ImmutableList.copyOf. I'm choosing copyOf over ImmutableList.of or a plain List property. The builder keeps the caller's list by reference until build(), so copying at that point is what stops later edits to the caller's list from reaching a built StoreInfoMetadata. copyOf makes that snapshot and can skip the copy when it is handed a list that is already immutable. Keeping the property as a plain List would drop the immutability that callers already rely on.

For edge cases, the ?.let shape stays, so a null list still produces a null field and an empty list still goes through copyOf, now producing an empty ImmutableList. One thing to check is null elements. ImmutableList.copyOf rejects them, and I'm not sure x_2.a did. Generated lists probably never carry nulls, but a caller building the model by hand could be affected. Equality and hashCode in the data class should be unaffected as long as element equality holds, since ImmutableList follows the List contract.

The same swap has to happen in every generated model that uses x_2. That includes Titles, RegularProductCardBody, GetCarrierDriversOverviewRes and LegacyOfferMetadata, each with its import, property type, build(), stub() and any comment that names x_2. In GetCarrierDriversOverviewRes the builder's KDoc should say copyOf, not ImmutableList.a. The Gson type adapters named in @GsonSerializable probably also build these lists and still need a look, so that deserialised values come out as ImmutableList rather than failing to compile. Guava also has to be a dependency of this module.

A test should confirm several things. Building with a null list leaves assistanceProgramSections null. Building with an empty list gives an empty ImmutableList. Mutating the list passed to the builder after build() does not change the built value. stub() returns either null or an ImmutableList. Finally, toBuilder().build() on a populated instance produces an equal object.